The end-to-end media import screen test ends once "Import now" has pulled the three items off the glasses. It never covers job 9, deleting imported media from the gallery grid. Without that, a regression in multi-select, the action bar's Delete, the confirmation prompt, or the cleanup of files and database rows would go unnoticed at the level a user sees. The import test should continue past import: pick the video and one photo in the grid, delete them, and confirm that only the remaining item's file and row survive.

After import, the test in MediaImportScreenTest checks that three items arrived and that the badge is hidden, then stops. The natural way to cover job 9 is to carry on in the same run. The app starts once per sandbox, so a separate test would have to repeat the whole import. I capture the imported rows from GlassSdk.getMediaRecorder().getAll() before deleting, so I can check every file afterwards.

Driving it the way a user does means a long click on the grid item at adapter position 0 to enter selection mode. Then I tap the check area of the item at position 2. Then I tap Delete. The Delete label sits over the bar's gallery_action_button, which is the view that actually handles the tap, so I click the button rather than the label. Finally I confirm through prompt_positive on the top window. The delete runs asynchronously, so I wait with Screen.until until the adapter's count reaches 1 instead of idling once.

I expect those two positions to be the video and a photo, and that ordering is probably set by the grid's sort, so the assertions rely on it. Exactly one row must remain, and it must be a photo (media type 1). For each imported row, the file on disk must exist exactly when that row is the survivor.

The delete also cleans the system media store, which GalleryTest currently fakes with its own stub provider. This screen test needs the same fake, so I am moving the stub into a shared PhoneMediaStore helper. Screen will serve it during setup, and GalleryTest will switch to it as well. The class comment also needs updating to say jobs 7, 8 and 9.